The factory classes that supply the main screen dependencies, such as the one for PlacesInteractor, are written against short, unclear type and helper names: kd.e_2 for the factory, vo.a_2 for the provider, and kd.h_2 with one-letter methods for the null checks. Readers cannot tell what these are, and the code does not line up with the standard Dagger and javax.inject types. The generated wiring should name those standard types and checks directly so it is readable and easy to maintain.

Right now ProvidePlacesInteractorFactory implements kd.e_2<PlacesInteractor>. It holds its PlacesInteractorImpl source as a vo.a_2, and both the constructor and create take that type. The static providePlacesInteractor passes the module's result through kd.h_2.e before returning it. By how they are used, kd.e_2 is probably Dagger's Factory, vo.a_2 is probably javax.inject.Provider, and h_2.e is probably the not-null check for values from a provides method. I want the code to say that outright.

I'll write the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports. That keeps the import blocks as they are and avoids clashes with local names. The same mapping has to run through every sibling factory (BookingPresenter, MainScreenContract, JourneyInteractor and others) and through the AppInjector builder. There h_2.b becomes checkNotNull and h_2.a becomes checkBuilderRequirement. If the mapping is off anywhere, the component won't compile, or a null check would change meaning. So the mapping has to be the same in every file. I still need to check that get() calls providePlacesInteractor with placesInteractorImplProvider.get(), as the class comment says.

Nothing about behaviour should change. A module that returns null from providePlacesInteractor should still fail fast. A non-null result should pass through as the same instance. A test should cover both cases with a stub MainScreenModule. It should also check that create(...).get() asks the provider for a fresh impl on each call, not when the factory is built.